The click callback on the restaurant list names its argument `id`, yet it actually carries the adapter position of the clicked row. Callers are misled into treating it as a restaurant id. The parameter and local names should say "position", so the doc comment explaining the mismatch is no longer needed.

Today `RestaurantListClickListener.OnItemClickListener(int id)` is called from two places in `DeliveryListViewHolder`, the row's itemView click and `btn_more`. Both store `getAdapterPosition()` in a local called `id` and pass it on. Only a Javadoc comment and a comment in `RestaurantListFragment` warn that the value is a position, not a restaurant id. The fragment does use it as an index into `mRestaurantList` through `getRestaurantDetailsFragment`. I want the name itself to carry that meaning, so I am renaming the interface parameter, both locals and the fragment override's parameter to `position`, and dropping the explanatory comments.

The other option is to look up the real restaurant id inside the adapter and pass that instead. That would change behaviour, and the fragment still indexes by position, so a plain rename is the smaller, correct fix. Other implementers of the interface probably need the same rename, which is worth checking. Java does not enforce parameter names, so nothing breaks at compile time.

One edge case stays as it is: `getAdapterPosition()` can return `NO_POSITION` while the layout is being updated. A test should confirm that clicking a row or its more button opens the details for the restaurant at that index.